The project's logging calls go through Timber, but they use unclear single-letter methods (a, b, c) instead of the familiar level-named ones. In the emoji-filtering edit text, the trace messages written while text changes use Timber.b. The other screens, services and utilities do the same. The level meant by each call is hard to read, and the calls probably do not line up with the Timber API the project builds against. Every log call should use the standard level methods, keeping the same messages and the intended severity.

In this edit text, the text watcher logs the cursor position and previous text in beforeTextChanged. In onTextChanged it logs the incoming sequence with start, before and count, then the computed cursorPos and ends values, then the extracted input substring. All of these calls go through Timber.b. Across the other files the same pattern shows up with Timber.c on failure paths, such as onFailure handlers and an empty-URL branch, and in the calendar init timings, and with Timber.a in one HTML-building utility. What these letters mean is unclear. From their usage, b reads as debug, c as error and a as info. Timber's real level methods are d, e and i, so these calls are probably what stops them from resolving cleanly.

The fix is a straight rename at each call site: b becomes d, c becomes e, a becomes i. In this file that means only b to d, and all five trace calls are debug-level noise about cursor handling. I am not adding an adapter with the letter names that forwards to Timber. That would keep the unclear names around and spread the confusion. The message strings and their concatenation stay exactly as they are, and the emoji-checking logic around them is untouched, so cursorPos clamping and the selfChanging guard behave the same.

Other call sites need the same rename. After that, a project-wide search for any remaining Timber.a, Timber.b or Timber.c usage is worth doing. There is nothing behavioural to test beyond a clean build. A quick check that typing and pasting emoji still gets rejected confirms the watcher is unaffected.